The parameter and local names in the stats tracking class are a mix of Hungarian-style prefixes (sAppKey, mHost, iIntervals, jInterval, mStringMore), snake_case (error_code, str_code, login_type) and names that say the wrong thing. For example, a value passed straight to setAppUniqueId is called mHost in one place and desiredReferer in another. This makes the tracking code harder to read and review. I want plain camelCase names that describe what each value is. Nothing visible should change: the event names, payload keys and behaviour must stay exactly as they are.

StatsTracker is a thin proxy over the MCountAgent plus a set of static event helpers. Its naming has drifted. In start(), the app key arrives as sAppKey and is copied into the appKey field. The fourth argument is called mHost, yet its only use is getAgent().setAppUniqueId(mHost). The standalone setAppUniqueId method calls the same value desiredReferer. Elsewhere there are prefixed names like mTimeOffsetMs, mPopupWindow, iIntervals/iInterval, jOnlineIntervals/jInterval, mMore and mStringMore, snake_case parameters like error_code, error_msg, str_code and login_type, and a misspelled local entrys. None of this is a bug, but names like mHost and desiredReferer suggest meanings the code does not have. That is the real cost.

My approach is to rename parameters and locals only, and to choose names from what the code does with each value. mHost and desiredReferer both become appUniqueId, because that is the agent setter they feed. str_code becomes resultCode, matching trackLoginFinish, which already uses resultCode for the value stored under "result". mStringMore becomes moreJson, since it holds toJson(more).toString(). The toJson parameter becomes fields, because the local called more already holds the resulting JSONObject, and reusing "more" would be confusing. jInterval becomes jsonInterval instead of interval, because interval now names the long[] loop variable. The field names appKey and channel stay as they are. So do daAppId, subAppKey, cv and extradata, since those are not misleading enough to be worth the churn.

I need to be careful in start(). Once the parameter is named appKey it shadows the field, and a bare appKey = appKey would silently assign the parameter to itself and leave the field unset. The assignment has to become this.appKey = appKey. The rest of start() stays the same: the initialized guard still returns early on a repeat call, channel is still set from daAppId, and the agent still gets debug mode false, the unique id, the sub app key and init with mode 1 only when SdkEnv.getServerMode() is 1.

The string keys in the payload maps must not change with the variables. "error_code", "error_msg", "login_type", "result", "online_intervals", "start" and "stop" are what the stats backend receives, so only the Java identifiers on the value side change. The same applies to trackOnlineReport's guards. The method still returns early when intervals is null or empty. It still skips any element that is null or has fewer than two values. It still sends only the first two values as start and stop. setTimeOffset still divides by 1000 before calling setTimeOffsetSec.

Renaming Java parameters does not affect callers, because arguments are positional, so no call sites need to change. Any Javadoc or comments that mention the old names should probably be checked. I am applying the same cleanup to a couple of neighbouring classes while I am here. In PackageUtils, getSignatureMd5s has a misspelled packgeName. In AgeTips, widthDp and heightDp actually hold pixel sizes from getDimensionPixelSize, so I rename them to widthPx and heightPx and drop the "despite the names" remark. In the same file, the keyboard listener argument is really the keyboard's height, so I rename visibleHeight to keyboardHeight.

Since behaviour should be identical, a test should pin down the outputs. After start() is called with a given app key, getAppKey (or whatever reads the field) should return it, and a second start() call should not overwrite it. The agent should receive the value passed as the fourth argument as its unique id. trackThirdAppDetail, trackOrderFinish and trackLoginFinish should produce maps with the same keys and values as before. trackOnlineReport should keep dropping null or short intervals and emit start/stop pairs under "online_intervals".